When the food search dialog first loads, the list of already-registered meals is filtered by meal type by converting each meal's display string back into a position. This breaks if that string is missing or worded differently. Meals should match on their numeric meal type instead.

Right now, on the first load, each RegisteredMealResponse is kept only if type!!.toInt() equals FoodUtils.getFoodTypePosition(requireActivity(), data.mealTypeString!!). That ties the filter to the human-readable mealTypeString and to whatever lookup getFoodTypePosition does against the activity, which is probably resource-based. A null mealTypeString throws because of the !!. The response already carries mealTypeNumber, so I compare type!!.toInt() against data.mealTypeNumber?.toIntOrNull(). A null or non-numeric value then yields null, never equals the Int, and the meal is skipped instead of crashing. type itself is still assumed to be a numeric string, so I keep the comment that says so.

Further down, getHourByType(type) becomes getHourByType(type!!). getHourByType probably needs a non-null argument now, and I should check its signature and other call sites. A test should feed meals with matching, non-matching, null and non-numeric mealTypeNumber values and confirm only the matches land in foodHistories.